The binding class FragmentMiniBinding exposes its bound variables, listener and viewModel, as public mutable fields. Any caller can overwrite them directly and skip the binding's own update handling. Callers should only be able to read these variables from outside. The generated binding classes should all follow that one pattern.

FragmentMiniBinding, an abstract ViewDataBinding subclass, declares its bound variables `listener` (a SingleClickListener) and `viewModel` (a MiniViewModel) as public fields. Any outside code can write them directly, and a direct write probably goes around whatever the concrete subclass does when a variable is set. The fix is to narrow both fields to protected, so the concrete subclass that fills them can still reach them, and to add public getters getListener() and getViewModel() for outside readers. I am not making the fields private, because the subclass that assigns them needs access. I am also not adding setters to this class, since writes should go through the binding's own mechanism.

The other binding classes get the same treatment, each keeping its own field names such as mHandler or mViewModel, with getters named for the variable. Any code outside the binding's package that now reads `binding.viewModel` or `binding.listener` directly has to move to the getters. Code that writes these fields from outside the binding's package will stop compiling, and I still need to search the project for such callers. A test should check that each getter returns the value that was bound.